The static remove helpers in AnimationSet (rotation, alpha, position, scale, background colour, border colour, bounds) each return a long that identifies the removed animation to the caller. The local variables that hold it are named `begin`, `beginId` or `beginTime`, and the names differ from one helper to the next. A reader would take the value for a timestamp, which makes the code misleading to maintain. The same goes for `ani` in `addAnimation`, which holds an animation type. I want clear, consistent names that say what each value is. Behaviour must not change.

Each static remove helper follows the same pattern. It takes the view's AnimationSet, looks up the animation of one kind with `findAnimation`, detaches it, restores the matching property and returns a long. Two helpers, `removeAlphaAnimation` and `removeBackgroundColorAnimation`, fill that long from `getNativeId()`. The others fill it from `getBeginTime()`. The local that holds the value is called `begin` in most helpers, `beginId` in the border-colour one and `beginTime` in the bounds one. So the same concept appears under three names, and none of them matches what the alpha and colour helpers plainly put into it. The variable name is the only hint a reader has about what the returned long means, and right now it points to a time.

The plan is to call this local `nativeId` in all seven helpers and to leave the right-hand sides exactly as they are. The method signatures stay the same, and so do the `@Keep` annotations, the return type and the control flow. The native side binds to these methods by name and signature, not by local variable names, so the JNI contract is not affected. I am deliberately not switching the `getBeginTime()` calls to `getNativeId()` as part of this. That would change the returned value for the rotation, position, scale, border-colour and bounds helpers, and that is a behavioural question, not a naming one. Whether `getBeginTime()` really carries the identifier for those animation classes is unclear, and it still needs a separate look at those classes and at the native caller. Keeping this a rename means it cannot regress anything.

In `addAnimation`, the local `ani` holds the result of `getAnimationType()`. It is passed to `removeAnimationOfType`, masked against ALPHA, ROTATION and SCALE, and OR-ed into `flags`. The name `ani` reads like "animation", which is confusing because `a` and `na` already are the animation. Renaming it to `type` makes the bit tests read naturally. The if/else-if order and the values saved into `alpha`, `rotation`, `scaleX` and `scaleY` do not change.

There are edge cases in the surrounding logic that I am keeping exactly as they are, since I only touch names. In rotation, alpha and scale, the guard compares the found animation against the kept instance, while position, colour, border and bounds check for null. The bounds helper still folds the lookup into its `if` condition. I also need to make sure the new name does not shadow a field. `nativeId` is only introduced as a method local inside static methods, so an instance field of that name, if one exists, could not be referenced there anyway. `type` in `addAnimation` needs a quick check against any field called `type`. Nothing in that method refers to one, so the local is harmless even if one exists.

For consistency, the same kind of cleanup goes into FadingEdgeFrameLayout. There `sc`, the value returned by `saveLayer` and later passed to `restoreToCount`, becomes `saveCount`. That is also purely local.

No new test is really needed for a rename. The existing build and any animation tests should pass unchanged. If I want something that pins this down, a test that starts an alpha animation, calls `removeAlphaAnimation`, and checks that the returned long equals that animation's native id would lock in the meaning the new name claims. A similar check that a view with no AnimationSet returns 0 covers the default path.